The Swing tests that drive DOGFrame build the same fixture over and over. Each test makes a frame on the event thread, gives its canvas a one-protein list and refreshes the component list, and it does this through a one-element array so the lambda can assign it. This is repeated in the dialog tests and in the frame tests. It makes every test longer, hides what the test is really exercising, and lets the copies drift apart. One shared way to get a frame that holds a given protein is wanted, usable from the other test class as well.

Each test in ComponentDialogTest starts with the same setup. It declares a DOGFrame[] of length one, then runs invokeAndWait to construct the frame, wrap the protein in a LinkedList, pass it to canvas.setProteins and call refreshComponentList. After that, every later reference has to go through frame[0]. The two tests differ only in the step that follows. The site test selects protein 0. The edit test selects list row 1 and component 0. DOGFrameTest carries the same boilerplate twice, and one of those copies also sets the size and makes the frame visible. The array exists only because a lambda cannot assign a local variable.

I plan a static package-visible helper, frameWith(Protein), that does the build on the event thread inside invokeAndWait and returns frame[0]. Since invokeAndWait blocks until the lambda finishes, the frame is fully set up when the helper returns. Callers can then hold it in a plain local, which is effectively final, and capture it directly in their own lambdas. I keep the helper small on purpose. setSelectedProtein(0) moves out to the site test, because the edit test never needed it and the frame tests drive selection themselves. Likewise setSize and setVisible remain in the one DOGFrameTest test that paints and clicks. Putting options into the helper would just reproduce the divergence under a different name.

I looked at one alternative, a JUnit @Before field. It does not work here, because each test constructs its own Protein with its own components before the frame exists, and several tests then assert on that same protein afterwards. Taking the protein as a parameter keeps that direct reference, and it allows DOGFrameTest to call ComponentDialogTest.frameWith without any shared state. Making it static and not private is what permits the use from the other class, so both files change together.

Ordering needs care. The helper returns before any selection happens. Each dialog test therefore does its selection in a separate invokeAndWait before it schedules the action with invokeLater, and the modal dialog is still found through showing(...) as before. Previously the edit test selected inside the same event-thread block that built the frame. Splitting that into two blocks should make no difference, because both run on the EDT in order. In the paint test, visibility is now set after the proteins are already loaded, not before. That reverses the order, and it is probably harmless since the canvas is painted explicitly afterwards, but I will check that the mouse coordinates still land on the domain.

No test should change what it asserts. The midpoint start of 21, the edited info string, the swap of Note and Domain, and the selected row 1 after the click all stay exactly as they are. Those unchanged expectations are what prove the helper yields the same frame state as the inline code did. Every caller still disposes the frame itself.